The mobile number check in SignupHelper accepts some invalid input. After a "15" prefix, any third character other than "4" passes, including letters and symbols. Only real 15x numbers (excluding 154) followed by eight digits should be accepted, so signups are not stored with malformed phone numbers.

The validator compiles a pattern that must match the whole of mobileNum. The comment above it says the number is exactly 11 digits: a three-digit prefix from the listed ranges, then eight digits. Most branches use positive digit classes, but the 15 branch uses the negated class [^4]. That class matches any single character except '4', not just any digit except '4'. So a string like "15a" or "15-" followed by eight digits has 11 characters and passes, which contradicts the comment.

I'll replace the negation with an explicit positive range: 0–3 and 5–9. That keeps the intended exclusion of 154 and admits only digits. I could append a digit check elsewhere, but fixing the class keeps the rule in one readable place. The other branches and the \d{8} tail stay as they are.

A test should pin down three things. "15812345678" matches, and so do the 150–153 prefixes. "15412345678" is still rejected. A letter or symbol in the third position, such as "15a12345678", is rejected.